People upgrading from the earlier version of the app lose sight of their old downloads. The earlier version's database is left beside the app's as pixiv.db.legacy, but the finished downloads it records do not appear in the download manager. The pages it saved, named <id>_<page> in the PiPixiv folders under Pictures and DCIM, stay where they are under the old names. The app data screen should offer a "Migrate data" action that moves those files into the Pictures album as <id>_p<page> and reports success. The old database's downloads should be listed as soon as the app starts.

Today the app data screen offers backup, import, legacy import and clear cache, and nothing else. Its doc comment says the app data pieces, AppDataState and its updates in DownloadMigrationCoroutine, make up the old-downloads migration. It also says no file launches that migration and no composable shows it. So the code that moves the files already exists in the page's view model, SyncCoordinator, but a user has no way to run it. The download manager, for its part, probably reads only the app's own database, so rows in pixiv.db.legacy never reach it. I still need to look at where that database is opened and at how a start brings in older data.

For the migration I don't want to write a second file mover inside the screen. I'll add an entry to AppDataScreen, labelled migrate_data_title, that remembers the SyncCoordinator and launches DownloadMigrationCoroutine with label 1 through StateViewModel.launch. That way the existing routine does the work, and the screen's doc comment can describe what it does instead of saying it is unused. The legacy database is separate work. Its download table, keyed on illustId and `index`, has to be read at start and its rows shown alongside the current ones. Whether they get copied into the app's table or only read is a choice I still need to make against the current schema.

There are several edge cases. Files can sit in either folder, Pictures/PiPixiv or DCIM/PiPixiv, and both have to end up in the Pictures one. After the move the old <id>_<page> names must be gone, and the DCIM PiPixiv folder, once emptied, should be removed too. A legacy row may carry empty strings for its URLs, file path, uri and subFolder. A status of 2 with progress 1.0 has to read as "Download success" rather than failing on the empty fields. The page label comes from the row's index, so index 0 shows as p0.

Other code changes at the same time. The legacy import helpers in AppDataScreen (importLegacy, pick, listen) become internal so that a recovery screen can offer the same import. That screen appears after a sign-in when the stored account list can't be read, and LegacyImportTest's pick helper gains a flag so it can skip opening the app data screen when the recovery screen is already showing. That work lives elsewhere, but it touches the same file, so the visibility changes have to stay consistent.

Two tests should pin this down. The first writes a pixiv.db.legacy holding one finished download, "Old Lighthouse", starts MainActivity, opens the manager and waits for "Old Lighthouse", "p0" and "Download success". The second writes 2008_0.png into the Pictures album and 2008_1.png into the DCIM one. It then opens the app data screen through the navigator, clicks "Migrate data title" and waits for a "Migration success" toast under the Toaster log tag. It finishes by checking that 2008_p0.png and 2008_p1.png hold the original bytes, that 2008_0.png is gone and that the DCIM folder no longer exists.